Every public static printBanner method in BannerPrinter, printBanner01 through printBanner48, stores its banner text in a local variable that is used once, on the very next line, and never again. The same two-line pattern repeats across several sibling printer and activity classes. It adds noise without adding meaning, and it makes the many near-identical bodies harder to scan and review. Each method should print its text directly while producing exactly the same output. All method names and signatures must stay as they are, because callers depend on them.

Each of the 48 methods in BannerPrinter does the same thing. It assigns the literal "Cptldc57976" to a local String s and then calls System.out.println(s). The strArr parameter is never read. The local adds nothing. It is not reused, not changed, and not given a more helpful name than the literal itself. The comment in printBanner01 already notes that the literal is a compile-time constant and is interned, so the variable does not even affect which String instance gets printed.

The real issue is readability across a lot of repetition. With 48 copies, plus the same shape in SingleBannerPrinter, PanelPrinter, PrinterBeta, PrinterDelta, TimerPrinter, DemoPrinterThree and the greeting methods in the activity classes, the extra line doubles the size of every body. It also makes a reader check each one for some difference that isn't there. Passing the literal straight to println makes each method a single obvious statement.

The code suggests two other approaches, and I am choosing neither. The interning comment hints at pulling the text into a shared constant. Having the methods delegate to one helper would remove even more repetition. Either would be a larger structural change than the cleanup calls for. The javadoc above printBanner48 warns that renaming or removing one of these methods breaks any caller that uses that name, so the set of public methods and their String[] signatures must stay exactly as they are. Inlining keeps every method self-contained and leaves the public surface untouched. Behaviour stays identical: the same interned literal reaches println, once per call.

The comments need care. The interning remark in printBanner01 stays and remains accurate, since all methods still refer to the one literal. The note that System.out goes to logcat on Android also stays. It still sits directly above the println call it describes, as it did before. The javadoc on printBanner48 stays as it is. I am not touching the strArr parameter. It is still unused, so a null or empty array is still accepted and makes no difference to the result.

The other classes get the same treatment so the codebase stays consistent. In each, the single-use local holding the label, timer, message or greeting goes away and println takes the literal directly, with the surrounding comments and lifecycle methods left alone. There are probably more files with the same pattern, and I should search for any remaining single-use locals of this form so the cleanup is complete rather than patchy.

A test should check that the observable contract stays fixed. It should redirect System.out, call each printBanner method from 01 to 48, and assert that each call writes exactly "Cptldc57976" followed by the line separator, once. Calling each with null should also pass, confirming the argument is still ignored. A reflective check that all 48 public static methods still exist with a String[] parameter would guard against accidental renames. The same output assertions apply to the sibling printer classes, each with its own literal.